Incoming events are not delivered reliably to CEP rules. If one rule fails on an event, for example because it has no input stream named after the event's root element or the payload cannot be converted, the remaining rules never see that event. Rules are also matched to sensors too loosely: a rule meant for one data source fires for any sensor whose cleaned id is a substring of it, such as "s1" inside "s10". The lookup of matching rules can also run while rules are being deployed or removed. Every applicable rule, and only those, should receive each event.

When an event arrives, the notifier calls findExecutionsPlanRuntime to collect the SiddhiAppRuntime instances that apply. For each runtime it fetches the InputHandler named after the event's local name, reads the stream definition, converts the payload through transformerManager and sends it with the arrival time as timestamp. All of this runs in one loop with no per-iteration guard. If getInputHandler returns nothing for that name, getStreamId throws. The same happens when the transformation or send fails. The exception then leaves the loop, and every runtime after the failing one silently misses the event. One badly written rule should not be able to starve the others.

I will wrap the body of each iteration in its own try/catch and log the failure with LOG.error, keeping the exception so the stack trace survives, then move on to the next runtime. I prefer this to a single guard around the whole loop, which would still stop at the first failure. I also prefer it to checking only for a null input handler, because that would leave conversion and send failures able to stop delivery. The "Rule activates" and "Data" output stays as it is inside the guarded block.

The lookup reads the maps held by the command object cmc. Deploy and undeploy requests on that command change those maps, so a read during an update can see a half-changed map or fail outright. I will take the lookup under synchronized (cmc) and keep only that call inside the lock, so the Siddhi sends, which may be slow, happen outside it. This only helps if the request handlers that change those maps also lock on cmc. I still need to check that, and add the lock there if it is missing. Iterating after the lock is released is fine only if findExecutionsPlanRuntime returns its own list and not a live view of the maps. That needs a look too. A runtime that is shut down between the lookup and the send would now only produce a logged error.

ruleIsForSensor cleans both ids with Neo4JId.cleanId and then tests dsId.contains(sensorEventId). That matches prefixes and fragments, and an id that cleans to an empty string matches every data source. Changing the test to equals makes a rule apply only to the data sources it lists. A deployment that relied on the loose match, listing a longer id to cover a sensor, will stop firing. I will update the Javadoc so it describes exact comparison.

For tests, I want two rules for the same event where the first has no input stream with the event's root name. The second must still receive the data. A sensor event with id "s1" must not select a rule whose data source is "s10", but must select one listing "s1". The concurrency fix is hard to pin down in a unit test, so I will cover it by review of the locking in the request handlers.